PluginBridge reads its marker file, the sealed credential journal files and the receipt file through an opaque helper, g5.j_2, whose methods F, D and E give no clue about what they do. Anyone reading or maintaining the recovery paths has to look the helper up to learn that they are plain file operations. The reads should go through the standard, readable Kotlin file utilities instead, so the code says what it does: read text as UTF-8, take a file's extension, read raw bytes. Parsing, checks and error handling must behave exactly as they do today.

In PluginBridge, three places depend on g5.j_2. The marker and receipt parsers call g5.j_2.F(file, Charsets.UTF_8) and split the result on '|'. They then require six fields, an empty first field and "3" as the second, and otherwise throw IllegalStateException("Check failed."). The journal loop calls g5.j_2.D(file) and compares the result with "sealed". It then passes g5.j_2.E(file) to CredentialCodec.decrypt as the ciphertext. Going by the arguments and how the results are used, F is probably readText, D is probably getExtension and E is probably readBytes. I still need to confirm this against g5.j_2 itself before replacing anything.

The fix is to call kotlin.io.FilesKt directly with readText(file, Charsets.UTF_8), getExtension(file) and readBytes(file). The text reads keep UTF_8 as the explicit charset, so decoding does not change. Once the calls are replaced, nothing after them changes: the split arguments, the field checks, the Checks.failStateMessage paths and the decrypt call all stay as they are. I prefer the standard library over simply renaming the helper's methods. FilesKt is already the documented behaviour, and the file already uses other Kotlin stdlib classes such as StringsKt and Intrinsics, so this adds no new dependency style.

The edge case is the extension: getExtension returns what follows the last dot, or an empty string when there is none. If D treated names differently, for example dotfiles or names with several dots, the "sealed" check could change. That is worth a quick comparison. Other call sites of g5.j_2 elsewhere in the project probably want the same treatment, and the helper may become unused. Tests should check that a well-formed marker or receipt with six fields and version "3" parses as before, that a malformed one still fails with "Check failed.", and that a journal file without the .sealed extension is still rejected.